After downloading a head count report of type 2, a following Staff details download can leave out members whose only role is admin. Each report should decide on admin-only members from its own report type, not from the previous download.

The reports bean keeps `showAdmin` as a field and passes it to `generateHeadCountReport` and `generateStaffDetailsReport`. Nothing in either download path sets it from that path's own report type, so its value probably carries over from whatever ran earlier in the session. A head count of type 2 followed by a Staff download can then drop admin-only members. In the other file, I plan to set `showAdmin` right before generating, as `headCountReportType==1` for head count and `staffDetailsReportType==1` for staff. That is simpler and more predictable than trying to reset the field when the session changes.

The test should reproduce the order that fails. I give `society[0]` only `RoleDefinition.CAN_MANAGE_USERS` and set its flat start date to `Utils.getDayStart` of today, so it lands in the default date range. Then I switch the format to HTML, pick the second head-count option (`staff:headCount:1`) and download it. Finally I check that the staff download text contains that member's name.